On a branch receipt bill (机构收货单), tapping the import button, searching, and opening the bill list does not show the shipment lines that can be taken in. Yesterday's shipment FH-0001 and its two lines should appear, so that staff can receive goods against the shipment instead of keying them in by hand.

The order-selection list in OrderSelectFragment reads its arguments in loadArguments. It sets the title to "单据列表", hides the search layout and shows the action view, but it never takes the type of bill it should list from the arguments. The opening bill page passes that type as targetTypeId, which for a branch receipt is probably the shipment type, 150. Because orderType is never set from that argument, the query probably asks for the wrong kind of bill, and the receipt screen shows none of the shipment's lines. The simplest fix is to set orderType from args.getInt("targetTypeId") right after super.loadArguments. Hard-coding 150 would break the other bill pages that open the same list.

Other callers still need a look. If one does not pass targetTypeId, getInt returns 0, which may differ from the default orderType it gets today. The test logs in as boss, opens a branch receipt, clicks importDdLayout, runs the search, waits for OrderSelectFragment to appear, and checks that the adapter holds two rows and that the first row's 单据编号 is FH-0001.